The institution-switch look-up always goes to one fixed host, and the real-API getter ignores any stored host, so neither can be pointed at another deployment without a rebuild. Both should honour a stored host and fall back to today's defaults.

Right now Switch_PlatForm builds a fresh Retrofit on every call with a hardcoded base URL rather than API.apiurl(). That keeps the look-up independent of the hosts it writes, but it also pins it to a single deployment. API.realapiurl() has the same rigidity: it picks only between release_apiurl and debug_apiurl via getCurrentUrl and never checks storage, unlike the other getters. I want both to read an override from MyApp.sp, "baseurlDeploy" for the switch call and "baseurlRealAPI" for the real API, and keep the current values as defaults.

I am not routing the switch call through API.apiurl(). That would tie it to the hosts it overwrites, and those are exactly what it must stay clear of. Retrofit rejects a base URL that does not end in a slash, so a stored value needs that trailing slash. The request keeps using the shared client, token check included. Whatever writes these keys still needs a look. Tests should check that each getter falls back to its default when nothing is stored and uses the stored value when one is present.